When withdrawing an amendment from an order action that has no such amendment, the bean returns an information message whose severity is built with its two fields in the wrong order. A client reading the severity's value string gets the error code's name, not its number. The severity should read as the code's numeric value, so clients can tell how serious the message is.

In AmendOrderActionServiceBase, the message builder creates a MessageSeverityRVT with errorCode.toString() first and String.valueOf(errorCode.getValue()) second. Its own comment says the same: string first, number second. Clients read the severity through getValueAsString, and that probably returns the first argument. So a client gets a name where it expects a numeric severity. The fix is to swap the two arguments so the numeric value comes first and the string second, and to change the comment to match. I could instead change how the value is read, but getValueAsString is what clients call, so the place to fix it is where the severity is built. This builder is probably used by other amend-related refusals too. They should all get the corrected severity, and whether any of them rely on the old order still needs a look.

In OrderCallsTest I'll add a test. It builds a WithdrawAmendOrderActionInput that refers, through an OrderActionRef, to the action with masterId "SLIPS-OA", which the program holds but which has no amendment. It calls bean.withdrawAmendOrderAction and asserts that the first information message's severity value string equals String.valueOf(ErrorCode.errorCN.getValue()). This fixes both that the refusal comes back as an error and that its severity reads as the number, which is how a client reads it. For the import, ErrorCode comes from mellano.oms.infra.